The AppServices class in app.tasks does not build cleanly. Several of its references point at types whose names are unclear and do not line up with the libraries the project uses: the period list type in the streak logic, the provider behind the switch holder, the channel and job calls in the constructor, and the callback parameter types. Two imports also point at packages that no longer hold those classes. The class should compile against the real Kotlin, coroutines and javax.inject APIs and keep its current behaviour, so that streaks, the training screen and scope-bound cleanup keep working.

Today AppServices mixes readable code with references I cannot place. The streak calculation types LearningPeriod.entries as two different unclear types in two places, even though both spots only pass it to l_2.b0, iterate it or call indexOf on it. The training screen factory casts this.store to an unclear provider type and calls get() on it. The coroutine constructor builds this.store through an unclear factory called with Integer.MAX_VALUE, 6 and null. It reads the job through coroutineScope.g().C(...) and registers the completion handler with job.m(...). Its parameters are CloseCallback and CoroutineTask. CookieStore and LocalizedResources are imported from app.cookies and app.resources, and those do not match where the classes now live.

The fix is to name what each of these really is. LearningPeriod.entries is a Kotlin enum entries list, so kotlin.enums.EnumEntries is the honest type. It supports both the iterator and the indexOf calls already made on it, so the step back to the previous period does not change. The store in the training path should be typed as javax.inject.Provider. FeatureCacheHolder now implements that same interface, which suggests it is the shared provider contract here. In the constructor I use the coroutines API directly. getCoroutineContext().get(Job.Key) reads the job, and invokeOnCompletion attaches the CompletionHandler. The channel comes from ChannelKt.Channel with an unlimited capacity, BufferOverflow.SUSPEND and no undelivered-element callback. The 6 in the old call is unclear. I read it as taking the library defaults for overflow and the element callback, which are SUSPEND and null, so I spell those out. The imports move to cookies.CookieStore and app.versions.LocalizedResources.

For the constructor parameters, I could keep CloseCallback and CoroutineTask as thin named types. But the class only stores them or passes them on, so plain Function1 and Function2 avoid a layer that adds nothing, and the two imports go away. This has knock-on effects I still need to check. CompletionHandler has to accept a Function1 as its first argument. Every caller of this constructor has to pass something assignable to Function1 and Function2. If the current CloseCallback and CoroutineTask classes already implement those interfaces, callers compile unchanged. If not, they need adjusting.

Edge cases are mostly about keeping behaviour as it is. When the scope has no Job, the null check still skips registration, so nothing changes there. this.store holds different things depending on which constructor ran. In the coroutine constructor it is the channel, and in the path the training factory uses it must be a Provider. The casts stay per-method, as the class already works. I only have to be sure the object stored on that path really implements javax.inject.Provider, or the cast fails at runtime.

A test should check four things. First, build AppServices with a scope that has a Job, cancel the job, and confirm the close callback runs. Second, build it with a scope that has no Job and confirm nothing is registered and nothing throws. Third, for the streak path, confirm that a period other than the first steps back exactly one entry in declaration order. Fourth, confirm the training factory returns a TrainingScreenController with the SwitchHolder taken from the provider.